The store-page tests copy the same sequence in several places: tap the rate/store button, check the started intent is this app's market page, and feed back a result. The copies already disagree, some returning RESULT_OK and one RESULT_CANCELED. I want one shared way to "visit the store" so every store test behaves the same, and so the reward checks don't depend on what result the store sends back.

Right now each test inlines the store round trip itself. In GameTest, theStoreButtonPaysAHundredOnce clicks btn_over_2 twice. Each time it pulls the started intent through shadowOf(g).getNextStartedActivityForResult(), asserts that its data string equals market(g.getPackageName()), and answers with Activity.RESULT_OK. OlderGameTest and ShopTest do the same, while MainScreenTest answers RESULT_CANCELED. A real store never returns OK, so tests that pass OK may be leaning on a result the app never gets. If payment were wrongly gated on OK, those tests would not catch it.

I'll put a static visitStore(Activity, int) on the shared HostTest base. It clicks the button, asserts the market URI and always returns RESULT_CANCELED. Each call site except MainScreenTest's then shrinks to a two-line loop. The now-unused imports go away: shadowOf, Activity and ShadowActivity here, and their counterparts elsewhere. The existing expectations should still pin behaviour: 100 gold after two visits here, 1200 in the older game, 105 in the shop, and 140 on the main screen. If any of them fails under CANCELED, that shows the code under test depends on the result code, and it needs a look rather than a tweak to the helper.